The cloud-service settings screen does not work with the shared camera and account data the rest of the app uses. Selecting a cloud service should send the logged-in account and the camera's serial number, and the rows should show the camera's current cloud state.

The cloud select task builds its set-storage request from AppConfig.instance and camera.deviceId. After a successful reply it records the choice in camera.selectedCloudId and camera.cloudEnabled. The load task and the list adapter read the same names. The Camera objects the device list registers, and the tests, use camera.sn, camera.serverType and camera.open, and the account lives in AppConfig.account. So the cloud screen is probably out of step with the shared model: it either does not build or it reads and writes state nothing else sees. I am renaming the references rather than adding alias fields to Camera, so there is a single source of truth. The cloud id still goes out as its decimal string.

The load task needs the same account change, and the adapter's enabled check must compare against serverType and open. The adapter now casts services.get to CloudItem, so that list is probably untyped, which still needs a look. A test should show that selecting Garage sends the account and that camera's sn. On a zero result, serverType and open should be set and the row should read cloud_enabled. A row that matches serverType while open is false should read cloud_disabled.